Several fragments assign a value to a local variable and then immediately return it or pass it on unchanged. Examples are `OrderFragment.initView()` and `initCondition()`. Static analysis flags these throwaway locals, and they add noise. The code should do the same thing while reading more directly.

In `OrderFragment`, `initView()` inflates `R.layout.fragment_order_list` into a local `orderlist` and then returns it. `initCondition()` reads the "showonlymy" boolean through `Share.getBooleanByKey` into `checkOnlyShowMy` and then copies it into `mShowOnlyMy`. Neither local is used anywhere else, so I can inline both: return the inflated view directly and assign the lookup straight to the field. Behaviour stays the same. The same arguments are passed, the same field gets the same value, and the order of calls in `initView()` does not change (`mData` is created, then `initCondition()` runs, then the layout is inflated).

The same pattern recurs elsewhere. It appears in `initView()` in the other fragments, in local aliases of `mActualListView`, in the `ret` temporaries in `HomeFragment`'s share getters, and in the `sellerCodePara` copies. I will clean those in the same pass so the codebase stays consistent. Where a value is captured by an anonymous class, it must stay `final`. No new test is needed beyond checking that everything still compiles and the existing fragment behaviour is unchanged.